The fx filter list in the editor no longer builds against the rest of the project. The crop, editor and filter classes it relies on have been moved or renamed, so the adapter still points at old packages, types and editor calls. Tapping an fx preset needs to work again. It should apply that preset at the fragment's current intensity, and the "ORIGIN" entry should drop the fx layer and show the plain collage sources. The adapter's listener contract also has to expose what the fragment needs for tone selection and for reporting which filter was picked.

Right now the adapter imports BitmapSource from an old crop package and types the looked-up preset as ImageFilter.Descriptor, found by filterItem.filterKey. It also calls editor.getEffectsSource, applyBitmaps, applyState and applyStates, and reads fxFilterFragment.fxIntensity. The surrounding code has moved on. BitmapSource now lives in app.crop.source, which the category adapter already imports. Presets are ImageFilter.Info, and ImageFilterFx.FxDescriptor extends it. The editor now offers getEffects, showPosters, setStyle and setStickers, and the fragment keeps its strength in intensity. So I am aligning this adapter with those names rather than adding aliases back into the editor. Shims would keep two vocabularies alive, and the category adapter has already switched.

The lookup key matters. The presets class says a preset's key is the group name plus 101, 102 and so on in list order, "the way the fx panel names its items". That suggests findFilter should be fed filterItem.name, not the old key field, though I still need to check that FilterItem.name really holds that composed string. The cast to FxDescriptor stays. It is only sound if every entry findFilter can return was built as an FxDescriptor. The presets list is probably built that way, but I should confirm. A null from findFilter would also pass that cast and then fail at the intensity write.

Order is important in the apply path. FxDescriptor.getParams copies its own intensity into the params when it is read. The intensity therefore has to be set on the descriptor before getParams is passed to buildItems, and the existing sequence already does that. The ORIGIN branch returns early after showPosters with the collage items, so no intensity is written for it. The result count keeps its meaning: one state goes to setStyle, several go to setStickers, and none changes nothing.

The listener interface gains a tone-selection query by index and a callback for the picked ImageFilter.Info. Every implementer, most likely FxFilterFragment, has to implement both, so I need to find all implementers. A test should check several things. Picking a preset reaches setStyle with params carrying the fragment's intensity. Picking ORIGIN calls showPosters with getCollageItems and never builds states. A multi-state result goes to setStickers, and an empty one touches nothing.